Several data providers and loaders that read the "~"/"¬"/"÷" text feed each write out the same anonymous SimpleParsableEntity, just to collect every row's cells into a key-to-value map. Callers should get a simple way to receive each row as a map, so they contain only their per-row logic and the copies stop drifting apart.

Today SimpleParser.parse calls back through SimpleParsableEntity for each cell, at row start and at row end. Every caller that wants rows as maps writes the same three methods. They are not even consistent. TableViewDataProvider makes a fresh HashMap for each row and keeps it in its rows list. DrawViewDataProvider and PlayerCareerLoader clear one shared map per row, which is only correct because they consume the row immediately. I will add a static helper, parseRows(data, consumer). It wraps parse with a private entity that creates a new HashMap at each start-row and hands it to the consumer at end-row. A fresh map per row is the safe default, because a consumer may keep the row, as the table provider does.

The three callers then become lambdas and drop their HashMap imports. PlayerCareerLoader's columns helper moves out to a static method that takes the row map. A test should check the two-row example in the class doc gives {AA=x, AB=1} and {AA=y}. It should also check that maps already handed out stay unchanged after later rows are parsed.